When a location, POI or stop detail lookup fails because of a network problem, the result loader cannot report it as a network failure. The failure either can't get through or looks like an ordinary server error or an empty result. The failure should reach the caller intact, so that a network error, a cancel and an empty result can each be reported to the user correctly.

The fetcher's request can now throw a checked network exception, TalnolorNetworkException, and StationLookup.requestLocations now declares it alongside ResponseException. In ResultLoader, fetchOnline tries HCI first, then the location server when a POI server is configured, then offline data. fetchPoi finds POIs around a point or inside a bounding box. applyResult writes details into a stop for DETAIL and sets a graph for GRAPH. All three run network work through an HttpFetcher and currently declare only ResponseException, or nothing in applyResult's case. I could catch the network exception inside each one and wrap it in a ResponseException, as FileTileSource wraps it in an IOException. But that would lose the distinction the HCI station table loader relies on: on a network exception it checks f.isCancelled() and reports a cancel rather than an error. So I add the exception to the throws clauses and let it propagate.

The callers of these private methods then have to catch it. I still need to look at where they do, so that a cancelled fetch is reported as a cancel and a real failure as an error. A ParseException on the graph still counts as handled in applyResult; the network exception must not be folded into that path. Tests should check that a network failure during a POI or location fetch reaches the ResultListener as an error and not as an empty vector, that a cancel is reported as a cancel, and that the graph ParseException behaviour is unchanged.